The target that loads the first face-swap image is hard to read and maintain. It extends a base class with an unclear name, and its callbacks are named `b` and `i`. It reaches `AppConfig` through an odd package, and it builds its Glide request from short names like `b_2`, `e()`, `A()` and a four-argument `y(...)`. The other image targets are moving to the shared target base and the `config.AppConfig` package, and this one should match. The behaviour must stay the same. Once the first bitmap arrives, it is stored as the swap bitmap, and the selected group image is then loaded as a bitmap into the swap target.

Today `ImageLoadTarget` extends `N1.c_2` and imports `AppConfig` from `o6`. It overrides `b(Drawable)`, which does nothing useful, and `i(Object)`. In `i`, both switch branches do the same work. They cast the result to `Bitmap` and store it in `AppConfig.swapBitmap`. Then they read `selectedGroupName` from the owning `SwapActivity` and start a Glide chain `b_2.b(activity).c(activity).e().A(str)`. That chain is finished with `y(new SwapBitmapTarget(activity, 0), null, builder, Q1.h_2.a)`. What the null and the last argument stand for is unclear. They are probably a request listener and the default callback executor.

I'm moving the class onto `targets.ImageTarget`, the base that `SwapBitmapTarget`, `BackgroundBitmapTarget`, `ExploreImageTarget` and `ResultImageTarget` are moving to as well. That means the callbacks become `onLoadCleared` and `onResourceReady`. The import switches to `config.AppConfig`, matching the others. The two private no-op methods, `onLoadStarted` and `onLoadFailed`, probably clash with public callbacks of the same signature on the new base, because Java won't accept a narrower access level. So they become public.

For the request, I'll use the plain `Glide.with(activity).asBitmap().load(str)` and `into(target)`. I won't reproduce the four-argument call, since `into` should supply the default listener and executor. That still needs a check against how the old chain resolved. I'm keeping the duplicated switch and the two-step load unchanged. A test should pin down three things. First, delivering a bitmap sets `AppConfig.swapBitmap`. Second, it then requests `selectedGroupName` as a bitmap into a `SwapBitmapTarget` of kind 0. Third, clearing the load has no effect.